A custom playlist, once made, cannot be removed from the playlists page, and it cannot be renamed from there either. Users need a menu on an open custom playlist that lets them rename it or delete it, with a confirmation before deleting, so that old or mistaken playlists do not pile up.

This file already holds createPlaylist, which puts a new playlist into PlaylistStore, but nothing removes one. The playlists page is going to gain a menu for an open custom playlist, and its delete confirmation needs a helper to call. I'll write it next to createPlaylist: it calls PlaylistStore.init(context), sets playlistsState to the current list with every entry whose id matches the given id filtered out, then calls PlaylistStore.save so the deletion outlasts a restart. Filtering by id and not by name means two playlists with the same name can't both go.

An unknown id just leaves the list as it was, and that is fine. The page also has to close the deleted playlist, by setting open to null, so it doesn't keep showing a stale one. The test should delete the only playlist, then check that playlistsState is empty and that its name no longer appears on the page.